Some code comments cite numbered "decisions" ("decision 32", "decision 58 union"). These numbers point at nothing a reader can look up, so they add noise and can mislead. The comments should still explain the wiring but drop these dangling references.

The header comment of this file explains how the holder kinds map to the things SwitchingProvider looks up in the activity's Koin scope. It then says that kind 3 is the action Registry's holder. It also notes that one place calls it SettingsHelperFactoryImpl and another calls it the Koin single ProviderHolder2, with the guess that they are one thing. That guess ends with "decision 32", a label that nothing in the project defines. A reader would go looking for it and find nothing. I will cut only that tag and keep the guess, because the guess is real information and the uncertainty should stay marked.

ScriptSearchViewModel has the same kind of leftover, "decision 58 union", after the note about CookieFragment's Koin binding. Other comments elsewhere probably carry similar tags, so I should search for the pattern. These are comment-only edits, so behaviour does not change and no test is needed. Compiling is enough to confirm nothing broke.